On the play screen, the delete (trash) icon does nothing when tapped, so a recording can't be removed from where you are listening to it. Tapping it should ask for confirmation. Confirming should delete the file, close the screen and return to a list that no longer shows it. This applies whether the screen was opened from the home list or from search. Separately, pausing and then stopping playback leaves play broken: the next tap on play doesn't start playing again.

The click listener on iv_delete in PlayActivity has an empty body. I'll open a DeleteDialog there, the same confirmation dialog the home screen already imports. Only the sure listener deletes the file at soundBean.filePath, so cancel leaves the file in place and the screen open. After deleting I call setResult(2211) and finish(). The screen that opened the player needs to know it should reload, and a result code is the simplest signal. For that to reach them, HomeFragment and SearchActivity have to start the player with startActivityForResult using request code 1122 instead of plain startActivity. They then react to 2211: HomeFragment calls setData(), and SearchActivity reruns search with the current query so its empty state can appear.

The playback bug comes from stopPlaying doing isPlaying = !isPlaying. That only works if the player was playing. If it was paused, the flag is already false, so toggling it sets it to true, and the next play tap is treated as a pause. Setting isPlaying = false fixes this in both cases. ChangeSoundDialog has the same toggle and needs the same fix.

Tests should cover the following. Cancel keeps the file and the screen. Sure deletes the file and finishes the screen, and the home list and search results refresh. Play, then pause, then stop, then play starts a new player and shows the pause icon, both in the activity and in the dialog.